Calls that pass a String into DataUtils helpers or UserApp setters carry needless (Object) casts throughout the codebase, including the settings screen's toggle reads. They clutter the code and hide the real argument types. The goal is to drop them without changing behaviour.

In the settings screen, the four toggle states (receive message, shake, sound, BLE shake) are read through DataUtils.objToBool with an explicit (Object) cast around UserApp.getInstance().getAppParam(...). Elsewhere the same pattern appears in calls to DataUtils.toInt and toDouble and to setCityInfo. The cast adds nothing when the helper takes Object, because a String widens to Object on its own. I am fairly sure that is true for objToBool, since getAppParam seems to return a String here. The same goes for the other helpers.

The risk is overload resolution. If DataUtils.toInt, toDouble or objToBool, or UserApp.setCityInfo, has a String overload as well as an Object one, taking away the cast switches which method runs. That could change parsing of values such as "true", "0" or version strings. I still need to check the DataUtils and UserApp signatures before removing each cast. The defaults passed to getAppParam stay the same. A test should check that each setting keeps its boolean value for stored "true"/"false" and for its default, and that the integer and version parsing results do not change.